The account pages' card content is split between two places that disagree. The sign-in two-factor card and the sign-out card are drawn one way here and another way in ComposableBlockRest, and the settings overview's support and privacy section (kind 13) is not handled here at all. I want one implementation of these cards that every account page uses, so that the cards behave the same wherever they appear.

Today j6 is its own Function3. It hands kind 12 to ComposableBlock and draws the rest inline. Kind 14 is a SelectableChip that signs out and is enabled only for SignedInAuth. Every other kind falls to the else branch, which casts first and second to AccountRepository and TotpChallenge and shows TotpCodeForm. Kind 13, the support and privacy section, would therefore hit a class-cast failure. Meanwhile ComposableBlockRest has its own cases 11 and 14 with different bodies: case 11 calls ActionSection.renderSignInStatus, and case 14 reads an AuthState. That leaves two competing versions of the same cards.

I'll make j6 a typealias for ComposableBlock rather than patch another kind into j6. That way kinds 11, 12, 13 and 14 all go through one dispatcher. I'll also drop ComposableBlockRest's cases 11 and 14 so the duplicate versions go away. ComposableBlock then has to cover 11, 13 and 14 with the argument shapes that j6's callers pass: the repository and challenge for 11, the Context and callback for 13, and the auth state and repository for 14. That still needs checking. A test should pin down that kind 13 renders without a cast failure, and that the sign-out card is disabled while signed out.